The code that builds the bookmark marker style collection, and the cluster style that goes with it, lives in a general helper class unrelated to icons. Yet it depends entirely on the POI icon factory's rendering helpers, colour list and bookmark icon table. This makes it hard to find and couples that helper class to map-marker details. I want marker style building to sit with the rest of POI icon rendering, so the marker style loader can use it directly. The resulting styles, their order and their names must stay exactly as they are today.

Today ParcelAndMiscHelpers holds two static methods, addClusterStyle and buildMarkerStyles. buildMarkerStyles renders one bg_marker background per PoiColor, taking the colours from PoiColor.ENTRIES as an EntryList. It then walks PoiIconFactory.BOOKMARK_ICONS and adds two styles per icon. The first pairs the icon's own colour background with a white glyph. The second pairs the same glyph with the first background in the array. Each style is named "style" plus its index. addClusterStyle runs last. It adds a blue "cluster" image and binds "hidden" to Integer.MAX_VALUE instead of to a real style. Every piece of real work goes through PoiIconFactory: createIcon, iconParams, renderBitmap, BOOKMARK_ICONS and IconParams.styleKey. These methods are in the wrong class.

I want to move both methods into PoiIconFactory as public statics and keep their bodies step for step. Inside the factory they should use its own helpers under the names it uses internally: renderIconWithDefaults, createIconParams, renderSvgIcon, ICONS and IconParams.cacheKey. The colours should come from PoiColor.ALL as a java.util.List, with size() in place of count(). That means new imports for GLMapMarkerImage, GLMapMarkerStyleCollection and List. I could instead leave the methods in the helper class and just swap the calls to the new names. That keeps a marker concern in a grab-bag class for no reason, and the loader would still have to reach into an unrelated class to get its default styles.

The MarkerStyleLoader is also being turned into a plain class with a load() method. Mode 1 and mode 2 keep their own building paths, and every other mode delegates to buildMarkerStyles. That call now has to point at PoiIconFactory. The old copies in ParcelAndMiscHelpers should be deleted, not kept as forwarders. Any other callers of the old names probably exist and still need a look so none are left pointing at removed methods.

The main edge case is the ordinal indexing. bgImages is filled in the order of PoiColor.ALL but read back through icon.color.ordinal(). So ALL must list the colours in ordinal order, or icons quietly get the wrong background. I am keeping the doc comment that states this, updated from ENTRIES to ALL. ArrayUtils.first on bgImages assumes at least one colour, which holds as long as PoiColor has any constants. The style indices returned by addStyle drive the names. So the order of the additions, icon by icon with the two styles each and then the cluster, must not change, because code that looks styles up by name depends on it.

The arguments must stay exactly as they are. Backgrounds use createIconParams with scale 0f, colour ARGB, the shouldTint flag and flags value 6. The shared white glyph parameters use 0f, 0.75f, colour 0, no tint and flags 26. The cluster icon uses renderIconWithDefaults with PoiColor.Blue.argb() and flags 12. Getting any of these wrong would change what is drawn or the cache keys, and nothing would fail to build.

A test should pin down the shape of the collection for a fixed Context. It should check that there are two styles per entry in ICONS, in order, named "style0", "style1" and so on. It should check that the cluster style comes after them under the name "cluster", and that "hidden" resolves to Integer.MAX_VALUE. It should also check that each icon's first style uses the background whose key matches its colour's ordinal. Running it with both values of shouldTint would show the tint flag still reaches the background parameters.